The server password form builds its column modifier with a local width helper, Sizing.fillWidth, instead of Compose's own full-width modifier. Other screens are moving to the standard Compose layout API. This form should do the same, so width-filling behaves the same way everywhere and the duplicate helper can be retired.

Inside ServerPasswordContent, the column that holds the password content gets its modifier from Sizing.fillWidth(Modifier1.BASE, 1.0F). The measure policy next to it already comes straight from ColumnKt.columnMeasurePolicy with spacedBy(ShapeSpec2.gap) and a start alignment. So only the width call still goes through the local wrapper. I want to call SizeKt.fillMaxWidth with the same base modifier and the same 1.0F fraction, which means adding the androidx.compose.foundation.layout.SizeKt import. I don't want to change the wrapper in place, because other screens such as RoomScreenKt, PanelContentLambda, SearchFieldContent and ComposeBlock are making the same swap at their call sites.

The fraction stays at 1.0F and the base stays Modifier1.BASE, so the result should be the same full-width column. I still need to check that Modifier1 fits the Compose Modifier type that fillMaxWidth expects. Once every caller has moved, Sizing.fillWidth can probably go. A quick UI check or screenshot test should confirm the password column still spans the full width with the same gap spacing.